The new profile tests have to get back to the main menu grid before they open the profile tile, and the test helper can't do that today. It should be able to tap the bottom bar's menu button the way a user would. That way the profile screens can be reached from any starting screen.

The test helper class already has `openTile`. It finds a main-menu tile by index in `TILES`, clicks its `MainMenuBtnLLImage` child, and then calls `idle()` so the main looper drains. That only works while the main menu is on screen. `ProfileTest.openProfileEntry` checks whether the middle view is a `MeinProfilView`. If it isn't, the test has to get back to the menu first and then open tile 3. So I need a helper that taps the menu slot in the bottom bar.

The bottom bar is `R.id.bottomPanel`. The menu slot is probably not a view with its own ID, so I'll cast the panel to `ViewGroup` and click the child at index 4. I'll call `idle()` afterwards, the same as `openTile`, so the screen switch is finished before the next call. This needs the `ViewGroup` import. The index is fragile: if the bottom bar layout changes order, the helper breaks. The profile test exercises it by opening each profile entry in turn and returning with back.